The phone formatter rejects domains that sign-in accepts. Single-label names such as an internal host without a dotted suffix, or names with a numeric last label, fail its check even though users log in with them. The two checks should agree, so any domain valid at sign-in is also valid here.

Today `DOMAIN` in `PhoneFormatter` is an anchored strict hostname pattern. It caps length at 253, requires at least one dotted label of up to 63 characters, and requires a final alphabetic label of two or more letters. The sign-in rule in auth.LoginModel is looser, because it only treats the domain as part of the backend's address. So a value the user really signed in with can fail here. Rather than inventing a third rule, I copy LoginModel's pattern: it must start and end with an alphanumeric, and the middle may hold letters, digits, dots and hyphens. This accepts "acme", "a" and "10.0.0.1". It still rejects a leading or trailing hyphen or dot, underscores and the empty string. It now lets through "a..b" and drops the length cap, which matches sign-in.

The new pattern has no ^ and $ anchors. I still need to check that every caller of `DOMAIN` uses `matches()` rather than `find()`, or the check would pass any string containing an alphanumeric. Tests should pin the accepted and rejected cases above and assert agreement with LoginModel's rule.